The shared base class for our protocol message classes is named P1_2, which tells a reader nothing. ListMessage, the other message classes and their callers should refer to it by a descriptive name, so the message layer can be read and maintained without guessing what the base type is.

Today ListMessage extends P1_2 from the proto2 package. So do Item, SizeHint, QuadIntMessage, Bundle2, Profile2, Segment, EventBatch, Envelope and the other message classes. Outside the messages, NativeLoader.load takes a P1_2 request, and IntListMessageBuilder calls the static P1_2.a to copy a shared list before appending to it. The name hides the role of the type: it is the common superclass of generated messages. I am renaming it to GeneratedMessage rather than adding a subclass or alias, because an alias would leave two names for one thing.

The rename is mechanical. I update imports, fully qualified extends clauses, the load parameter type and the static call site. Behaviour must not change. A test should still parse and serialize ListMessage and the other messages as before, and NativeLoader.load should still cast its request as before. Other files probably reference P1_2 too, so I need to search the whole project for any remaining uses, including static helpers like a.